On the map picker, tapping the "my location" button before the first location fix arrives always shows a prompt saying location has been disabled by another app, and pressing its return button closes the picker. Users with location permission still granted lose the map simply by tapping too early. The prompt should appear only when the location permission has really been revoked. When the fix is merely pending, the map should stay open.

In the branch where my-location is already on but no fix has come in yet, the code turns location off and on again with setMyLocationEnabled, which restarts it through deactivate and activate. It hides the location button and then calls showConfirmPrompt with the "disabled by other app" message no matter what. The dialog's listener dismisses it and finishes MapSelectActivity. So a slow first fix looks the same as a revoked permission, and the user gets pushed out of the picker. The restart itself is correct and I keep it. The only fault is that the prompt is unconditional.

The simplest signal for "permission gone" is checkCallingOrSelfPermission on ACCESS_COARSE_LOCATION compared against PackageManager.PERMISSION_GRANTED. I wrap the existing prompt in that check and leave the restart outside it, so a pending fix just restarts location quietly. Checking only coarse probably covers this, since fine location implies coarse on Android. This means importing Manifest and PackageManager. The test should set up a device, build MapSelectActivity, and click R.id.my_location before any fix arrives. It should then assert that ShadowAlertDialog reports no dialog and that the activity is not finishing.